The long-press handler for comments on a moment no longer builds against the moment list adapter. It reaches for a point-click listener and a scratch point through types and members that the adapter does not offer. The dispatcher also claims several interfaces whose names are unclear and no longer match anything it really serves. When the moment's author or the comment's author long-presses a comment, the adapter's point-click listener should get the moment id, comment id, view and the adapter's reusable point.

Right now `CallbackDispatcher.b` casts `payload` to `DynamicAdapter` and reads `self.pointClickListener` as an `na.r_2`, then calls `h` on it with `self.tmpPoint`. `DynamicAdapter` is Kotlin, so Java has to go through its getters. Its `tmpPoint` is private, which means Java cannot reach it at all. I'll make `tmpPoint` a public `val` so `getTmpPoint()` exists. I'll read the listener through `getPointClickListener()` as a Kotlin `Function4<Integer, Integer, View, Point, Unit>` and call `invoke`. I could add a Java-facing listener interface to the adapter instead, but that is a second type for the same callback when the function type already works from Java. The class also implements `m.a_2`, `j7.j_2`, `y.c`, `f8.a_2.c` and `q3.m_2`, and their purpose is unclear. I'm dropping them, along with the `album.picker.y` import. `apply` and `b` then override nothing, so their `@Override` annotations go. `apply` stops casting to `j1.a_2` but still ends in `throw null`.

The behaviour of `b` should stay the same. The listener fires only when the current user is the moment's or the comment's author. A null listener is skipped, and the method returns true in every case. Any place that passes a `CallbackDispatcher` as one of the dropped interfaces still needs a look. A test should long-press as an author and check that the listener gets both ids, the view, and the same `tmpPoint` instance. As a non-author it should see no call, and with a null listener it should still get true.